In the documents tab of a dossier, the list of document types can show the wrong checkboxes. After I tick a type and then type in the search box or clear it, the type I ticked shows up unticked, even though it still counts as selected. When I scroll, a row can show a tick that belongs to a different type whose row view was reused. Each row should always show whether its own type is selected, through filtering and scrolling, so users can trust what they see before they go on.

At the moment `DocumentsTab` builds a new `DocumentsTypeAdapter` whenever the list loads and whenever the filter text changes and is blank or matches. The adapter only gets the types and `updateSelectedTypes`. Its `bindItems` sets the label and a click listener but never sets `checkbox.isChecked`. So a fresh adapter's rows come up in whatever state their view holds, and a recycled row keeps the state of the type it showed before. The real selection lives in the fragment's `selectedTypes`, a comma-terminated string of at most five ids, and nothing in the adapter reads it.

I could keep a set of checked ids inside the adapter. But adapters are thrown away on every keystroke, so that set would be lost. The fragment already owns the truth, so I'll give the adapter a `(String) -> Boolean` lookup next to `updateFunction`. `onBindViewHolder` asks it about the row's type and passes the answer to `bindItems`, which sets the checkbox. All three places that build the adapter need the extra argument. The lookup in the fragment checks for `,id,` inside `selectedTypes` with a comma put in front. That way the first id matches, "1" does not match inside "11,", and an empty string matches nothing. Setting `isChecked` in code doesn't fire the click listener, so binding won't call `updateSelectedTypes` by accident.

A test should tick a type, filter so that its row goes away, clear the filter, and check that the row is still ticked. It should also check that other rows, including reused ones, stay unticked.